Leaving the entertainment video window and opening it again from 娱乐视频 should start fresh. It should show the first tab with an empty list and ask for that tab's first page when the end is reached, not carry on from wherever the user left off. Returning should behave like a clean start.

Job 8 already pins down paging: reaching the end of the list asks for the tab's next page, 12 further on each time, and clicking a tab starts over. What nothing checks is leaving and coming back. The window instance is reused, so I expect its page offset, chosen tab and rows to survive the round trip. On return the list would then still hold old rows, and the next request would go to a later page or the wrong tab. I want re-entry to reset the same state a tab click resets, but always to the first tab.

I could rebuild the window on each entry. Other code probably holds this instance, though, and the test should assert that the same window comes back, so resetting on show fits better. One edge case still needs a look: a page request still on its way when the user leaves must not refill the list afterwards.

The test extends the existing paging test. It taps the picture box to leave, taps 娱乐视频 and checks that the current window is the same object. It then checks that the list adapter is empty. Finally it shows two rows to the end and asserts that the page asked for equals the first tab's first request.